Several Robolectric tests need a guest who has already finished onboarding before the app starts. Each one sets this up by hand in the same few lines: it registers without an email, then saves an empty goals request through the user repository and blocks on it. The setup should live in one shared test helper, so the tests stay short and the "onboarded guest" precondition is defined in one place.

Today ListDeepLinksTest calls registerBeforeStart(email = null). It then takes MeditationApp and AppComponentImpl from RuntimeEnvironment and calls userRepositoryProvider.get().resetPassword with a SaveUserRequest that has empty chosenGoalsIds, mainGoals and additionalGoal, blocking on Schedulers.io(). AssistantShortcutsTest, DemoBreathFragmentTest and MoodReminderTapTest repeat nearly the same lines, each with its own imports of SaveUserRequest and Schedulers. The cause is plain duplication of one precondition. A shared helper next to registerBeforeStart in the common test utilities is the natural home, because that file already holds the other pre-start setup. I call it registerOnboardedBeforeStart, and its doc comment carries the explanation that the test's inline comment gave.

In this test I replace the block with the helper call and drop the now-unused SaveUserRequest and Schedulers imports. I still need the component for applicationStateMachineProvider, so I fetch it in one line. The local app variable existed only to reach the component and can go. The ordering matters: the helper has to run before startFromLauncher, just as the inline code did, so the back end and the device already hold the onboarded guest. No new test is needed. The deep-link assertions should pass unchanged, and that shows the helper reproduces the old setup exactly.